The presenter factories have their dependency names scrambled. In the factory for DMDetailsListPresenter, the provider for the RecommendDramaView is called `repositoryProvider`. The provider typed for ImageLoader is called `appManagerProvider`, and the one typed for AppManager is called `imageLoaderProvider`. Anyone reading or wiring these factories by name can easily pass the wrong provider or misread which injector gets which value. Each provider, parameter and local name should say what it actually holds, and the Javadoc should agree. The same cleanup is wanted across the sibling presenter factories so they stay consistent. Behaviour and types should not change.

Today `DMDetailsListPresenterFactory` keeps six providers. The second is a `Provider<RecommendDramaView>` named `repositoryProvider`, although it supplies a view. The fifth and sixth are crossed: `Provider<ImageLoader>` is named `appManagerProvider` and `Provider<AppManager>` is named `imageLoaderProvider`. The wiring is type-correct, so it works. In `get()`, `injectAppManager` is fed from the field called `appManagerProvider`, which is really the ImageLoader provider. I expect `injectAppManager` takes an `AppManager`, though I still need to look at the injector class to confirm. If so, that call only compiles because the argument is typed by the field's type rather than its name, and it reads as if the wrong thing is injected. The names are the problem, not the types.

I will keep every type and the parameter order exactly as they are: ImageLoader fifth, AppManager sixth. Reordering the parameters to match the old names would be the tempting alternative. It would break every caller of `create` and the constructor, and it would gain nothing. The types are already in the right slots, so only the names move. Concretely, `repositoryProvider` becomes `viewProvider`, and the last two swap names so each matches its type. The static `newDMDetailsListPresenter` parameter `repository` becomes `view` as well.

While renaming, I'll reorder two pairs of statements. In the constructor, the `imageLoaderProvider` assignment goes before the `appManagerProvider` assignment, to follow declaration order. In `get()`, `injectImageLoader` goes before `injectAppManager`. This does not change the order in which the two providers' `get()` are called. That only matters if one of them has side effects on the other. Both are probably singleton-scoped app components, but I should check that nothing relies on AppManager being resolved first. The constructor-argument order (model before view) stays the same, and I'll update the Javadoc on `get()` to say "view" instead of "repository".

The same naming mix-up appears in the sibling factories for RechargePresenter, DramaListPresenter, DramaPlayPresenter and likely others. They should get the identical rename so the codebase stays uniform. Callers that use `create` positionally are unaffected. Anything that refers to these fields by name, such as reflection or hand-written subclasses, is unlikely since the class is final, but a quick search for `repositoryProvider` across the project is worth doing.

A test should pin down that a factory built with distinct mock providers produces a presenter whose constructor received the model and view from the first two providers. It should also confirm that the injector setters received the exact ImageLoader and AppManager instances from the fifth and sixth providers. Each provider's `get()` should be invoked exactly once per `get()` call on the factory.